The project-server upload path no longer lines up with the shared internal helpers it depends on. Those helpers have been reorganised: base64 conversion now lives in one shared place, the loader already decodes through it, and the server request object's methods have new names. The uploader still calls the old encoder, the old request method names, and a separate one-off message decoder, so it is out of step with the rest of the code. I want the uploader brought back in line so it builds, and so that saving to Project Server behaves exactly as before.

Today `toBase64Text` compresses the project stream and passes it to `Base64Encoder.encode` from the budget helpers. `saveProject` then drives the request through `prepare`, `begin`, `upload`, `openStream` and `execute`. When the feature gate refuses the project, the exception message is built by `new dpq().a(...)` rather than by `StringDecoder.decode`, which every other message in this class uses.

The need comes from the helper reorganisation. The loader side now decodes with `NumericParser.fromBase64String`, so the encoding side should use the matching `NumericParser.toBase64String`. That way the upload and download both go through one implementation and cannot drift apart. I could keep a thin wrapper under the old encoder name, but that would preserve two base64 entry points for no gain, so I am switching the import and the call directly. The same goes for the odd `dpq` helper: its name is unclear, and folding it into `StringDecoder.decode` makes this message consistent with the rest of the file.

The request calls map onto the renamed methods one for one, with the same arguments in the same order: `send`, `requestValue`, `sendMarkup`, `openLoader` and `createLoader`. The final check-in happens in two places, at the end of the normal path and inside the `RuntimeException` handler. Both must move to `createLoader`, or the failure path would still call a method that no longer exists. The name `createLoader` reads oddly for a check-in step, so I still need to confirm that it does what `execute` used to do. The condition on `currentUserCanForceReadWrite` around the first call, and the argument flags passed to the later calls, stay exactly as they are.

A test should round-trip a saved project: encode it through the upload path, decode it through `ProjectServerLoader`'s path, and check that the bytes match. It should also confirm that check-in is still attempted when an upload step throws. Finally, it should check that `NotSupportedException` is still raised when the feature gate disallows the project.